The image strategy decider pulls in an unclear helper, `androidx.collection.a_2`, just to start a string builder for its debug log message. That ties this class to an odd, undocumented dependency. The debug log should be built with standard Java only, and its output should stay the same.

In `decideUrl`, when `debugEnabled` is set, the code builds a long diagnostic string for `Logger.debug`. It starts with `a_2.t(300, "ImageStrategyConfig@")` and then chains `append` calls on the result, so `t` probably returns a `StringBuilder` with capacity 300 that already holds the given prefix. That helper is the only reason the `androidx.collection.a_2` import exists here. Its name says nothing about what it does, and it makes this class depend on a package that has nothing to do with string handling.

I'll replace it with `new StringBuilder(300).append("ImageStrategyConfig@")` and keep the rest of the chain as it is. That gives the same capacity and the same prefix in the same order, so the log text should not change. Then I can drop the import. Other classes may still call `a_2` and need a look, but this class no longer uses it. A test would check the debug message text for a known config.